The ViewModel factory's restore-bill path takes its payment clients as a map of String to Any. Any object can be passed in, and the RestoreBillViewModel receives a map it cannot trust. The wanted outcome is that the map's values are typed as payment clients, so that mistakes are caught when the code compiles.

AdViewModelFactory chooses its ViewModel by a kind fixed in the constructor. The kind-1 constructor accepts a LinkedHashMap<String, Any> and stores it in args. Later, create() casts args back to LinkedHashMap<String, Any> and passes it to RestoreBillViewModel together with the payment repository from ServiceLocator. Because the value type is Any, a caller can hand over a map of arbitrary objects. Nothing catches that until the ViewModel uses a value and it turns out not to be a client.

I am narrowing the value type to PaymentClient in both places: the constructor parameter and the cast in create(). They have to match. The cast stays unchecked, because generics are erased at runtime, so the constructor signature is the real guard. Once that guard is in place, the cast always agrees with what was stored.

Two other things still need a look. RestoreBillViewModel's own parameter type probably has to change to match, and every caller that builds this factory must now pass a PaymentClient map. A test should build the factory with a PaymentClient map and check that create() returns a RestoreBillViewModel.